When I open an article from my saved articles, the post page's header line under the title shows the article's date as a long raw number instead of a readable date. The date the app is given is in seconds, and the post page prints it as-is. The post page should show a normal, readable date, such as "Dec 14, 2025 · 5 min read", matching what the saved-articles list shows for that article. Articles without a usable date should still show just the reading time.

Today `metaText()` in `BlogPostActivity` takes the `EXTRA_DATE` string exactly as passed and joins it with the "N min read" part, where minutes come from the word count at 200 words a minute. The only check on the date is for an empty string. But callers pass `BlogPost.date`, which holds seconds. So a saved article with a date shows something like "1765700000 · 5 min read" on the post page. The saved-articles test never caught this for two reasons: its fixture had no `date`, and it never opened a post.

I'll do the conversion inside `metaText()`, not make every caller pre-format the date. The callers already agree on passing the raw seconds, and a single formatter keeps the post page consistent. I'll parse the extra with `toLongOrNull()`. Anything missing, unparsable or not above zero drops the date, so the line falls back to the reading time alone, or to an empty string. A real date goes through `DateFormat.getMediumDateFormat(this)` on `Date(seconds * 1000)`, which respects the user's locale. I'll update the doc comment so it says the extra is in seconds.

In the test, the vault fixture gains `"date":1765700000`. The list row should then read "Dec 14, 2025 · 5 min read", and I'll confirm that the list adapter actually formats its row that way. Then I'll tap the first row of `recycler_view`, open the started `BlogPostActivity`, and assert that its texts contain that same string. That pins the date and reading-time line on both screens. The expected day probably depends on the test's default locale and timezone, but this timestamp falls at 08:13 on Dec 14 UTC, so zones from UTC-8 eastward agree.